The gout joint score in EvaGoutTwoUtil gives too little. When joint group D is affected together with A or B, and another of A, B or C is also affected, the patient gets 1 point instead of 2. The higher-weighted pattern should win.

Right now the if/else chain on goutScoreA tests the A/B/C pairings first and adds 1. It tests the D pairings (A with D, B with D) only in the else-if, which adds 2. Because it is an else-if, any case that also satisfies an A/B/C pair never reaches it. So A, B and D together, or A, C and D together, score 1 instead of 2. The order of the checks decides the result, when the stronger pattern should.

I'll swap the two branches so the D pairings are tested first and add 2. The A/B/C pairings then fall through to add 1, and the else still adds 0. Reordering is the smallest fix. It keeps both condition expressions exactly as they are, and the triple terms are already covered by the pairs. A test should show A+B+D and A+C+D giving 2, A+B alone giving 1, B+D giving 2, and a single joint giving 0. C with D matches neither condition, so it scores 0. That probably needs a separate look against the scoring rules.